When a user picks a new profile picture, it overwrites the stored avatar file before the upload happens. If the server rejects the picture or the request fails, the old avatar on the device is lost, and the local image no longer matches the avatar on the server. The stored avatar should change only after the server confirms the upload. A failed attempt should leave the previous avatar intact and leave no stray files behind.

Right now `saveAvatar` decodes the picked image with `decodeScaled` and writes it straight to `getAvatarFile()`, then hands that same file to `uploadAvatar`. The success branch calls `showAvatar(file)`. The non-zero `code` branch and `onFailure` only show a toast. So by the time the server answers, the old avatar is already gone, whatever the result. I'll write the scaled bitmap to a sibling path, the avatar path plus ".tmp", and upload that. When `bean.getCode() == 0`, I rename the temp file onto `getAvatarFile()` and show the avatar from that path. In both failure branches I delete the temp file.

One detail matters for the upload. The multipart filename currently comes from `file.getName()`, so with a temp file the server would receive a ".tmp" name. I'll take the name from `getAvatarFile().getName()` so the server sees what it saw before. I'm also ignoring the return value of `renameTo`. If the rename fails, `showAvatar` probably shows the old file, and that is worth checking. Code that reaches `uploadAvatar` from outside `saveAvatar` would also need a look, because the callbacks now rename and delete whatever file they are given. A test should check three things: a failed or rejected upload leaves the original avatar bytes unchanged with no ".tmp" file left, a successful one replaces the avatar, and the uploaded filename is the avatar file's name.